Tests run under our Robolectric runner break when more than one test shares files through FileProvider. FileProvider keeps a static cache of path roots that outlives each test's application and its folders, so later tests resolve against stale directories. Each test should start with a clean FileProvider state, the same way it already starts without the preference singletons.

Right now beforeTest clears only the INSTANCE fields of PreferencesRepository and PreferencesLocalDataSource, both loaded through the sandbox's Robolectric class loader. The problem is the static sCache in androidx.core.content.FileProvider. It maps authorities to path strategies that were built from the first test's application directories. Robolectric gives every test new folders, but the cached roots keep pointing at the old ones, so getUriForFile and file lookups probably fail or resolve to folders that no longer exist.

I want a single table of class and field pairs rather than a second copy of the loop. sCache is a map, and setting it to null would likely cause a NullPointerException the next time FileProvider reads it. So when the field holds a Map I clear it, and in every other case I set the field to null as before. The doc comment needs updating to name FileProvider's roots. A test should share a file through FileProvider in two separate tests and check that the second one resolves a path under its own application's folders.